The Beijing upgrade-assistant detail screen still types its request callback as the old `callback.JsonCallback`. The request helpers now take the shared frame response type, so this screen needs to match them. The goal is that it compiles and keeps loading announcement details as before.

Right now `BJBrisanixUpgradeAssistantDetailActivity.initData` reads `announcementId` from the intent. It then calls `BrisaNixApi.getUpgradeAssistantDetail` with an anonymous `JsonCallback<UpgradeAssistantDetailApply>` built from the entity class. `BrisaNixApi` and `BranchRequests` are moving their callback parameters to `com.pelvolin.frame.http.response.ZResponse`, so this caller has to move as well. The branch-side `NewBrisanixUpgradeAssistantDetailActivity` gets the same treatment.

The smallest fix is to swap the import and the anonymous class type. `ZResponse` is constructed the same way, with the class object. It also keeps the `onSuccess(Response, T)` override, so the body of the callback stays untouched. I won't add an adapter that wraps `JsonCallback`, because that would keep both types alive for no gain.

A missing `announcementId` is still passed through as null, and this change doesn't alter that. I still need to check that `ZResponse` declares the other overrides this activity uses, such as `onError`. A test should confirm that a successful response still reaches `onSuccess` with the parsed `UpgradeAssistantDetailApply`.